Money amounts are formatted through single-precision floats, so larger fen values and count×price totals come out a few cents wrong. Displayed prices and totals should match the underlying values exactly to two decimals, because users see and compare these figures.

Right now `formatYuan` and `formatAmount` parse their string with `Float.parseFloat` and divide by 100. `multiplyAndFormat` does the multiplication exactly in `BigDecimal`, but then throws that precision away with `floatValue() / 10000`. A float carries only about seven significant digits. Once an amount grows large enough, the last digits the `%.2f`-style formats print are simply wrong. The helpers are meant to format money, so that error lands directly in what users see.

For the two parse-and-divide helpers, I'll switch to `Double.parseDouble`. The input is already a string and the change stays minimal, and double has far more headroom for realistic amounts. For `multiplyAndFormat`, I'll keep the value as a `BigDecimal` and shift it with `movePointLeft(4)`. That is the same divisor as today but exact, and `String.format` with `%.2f` accepts a `BigDecimal` directly.

Malformed input still throws `NumberFormatException` from the parsers, the same kind of failure as before. Tests should pin down a large fen amount and a large count×price product, each formatted exactly. They should also cover a product whose third decimal sits on a rounding boundary.